Binding an account after a third-party login always tells the server the platform is Facebook, because thirdpartyType is fixed at "1". Logins through other third-party platforms then get bound under the wrong platform. The request should carry the platform the user actually signed in with. Facebook stays the default when no platform is recorded.

In LoginBindPresenter, when handleType is 1, the bind request fills thirdpartyId, thirdpartyAccount and the other third-party fields from SPUtil preferences. It hardcodes thirdpartyType to "1", which the comment says means Facebook. This is probably what breaks binding for other third-party logins: the id and profile come from storage, but the type never changes. LoginPwdPresenter has the same hardcoded value in its handleType == 1 branch, so it needs the same fix. I want the type read from a "third_party_type" preference, with "1" as the default. That way existing Facebook-only flows, where nothing is stored yet, keep sending "1" unchanged. I'd rather do this than add more handleType branches per platform, because the other fields are already read from shared keys.

The code that writes "third_party_type" at login time still needs a look. If that key is never written, nothing changes for any platform. The stored value may also go stale when a user switches platforms.

Tests should check two things. With nothing stored, both presenters send "1". With a value stored, that value is passed through as is.